The book item click listener no longer compiles now that the base fragments take their binding and view-model types as parameters and expose them through the base-class accessors. BackgroundFragment now uses this listener for its item clicks. Tapping a background should still change the home background, and tapping a detail item should still hand it to the detail view model. The listener's behaviour must not change.

Today the listener takes a raw BaseVMFragment and implements a raw ItemClickListener. It reads the binding through getBinding() and the view model through a viewModel.value property. The fragment hierarchy has moved to generic MYBaseFragment<binding, viewModel> classes. The fragments I can see, BackgroundFragment, DetailFragment and BookDetailFragment among them, now reach their binding through mViewBinding and their view model through getViewModel(). So the old accessors and the raw types here no longer line up. I will type the constructor parameter as BaseVMFragment<*, *> because one listener serves several fragment kinds, and the `type` code picks the kind. The item is still Any, so it implements ItemClickListener<Any>. For the background branch, the binding is cast to FragmentBackgroundBinding through mViewBinding. The detail branch sets selectedBean through getViewModel(). I need to check what that call resolves to on the cast fragment.

The casts stay as they are, so a mismatched type and fragment still throw ClassCastException. A test should confirm two things. First, a type 1 click on a BackgroundFragment updates selectedIndex, sets the clHome background and removes the stored backgroundId preference. Second, a detail click publishes the tapped HotBean to selectedBean.